The service status mapping carries dead noise. The hours conversion builds two throwaway doubles and calls Double.isNaN on them while ignoring the result. Negating a negative distance multiplies by a cast double. Clean this up so the intent is readable, with identical results.

In the hours calculation, the code parses the current seconds and divides by d * d2. Both are local doubles set to 60. The two Double.isNaN calls discard their return values, so they do nothing. I can divide by 60 * 60 directly. That is an int product, but currentSeconds is a double, so the division still happens in floating point. Math.floor and the int cast then give the same whole hours, matching the comment where 7199.0 gives 1 and 7200.0 gives 2. The null check on now and the default of 0 stay as they are. Double.parseDouble still throws on malformed input, which I leave alone.

For the served distance, negating via served * ((double) -1) is just served *= -1, with the same value. I could use Math.abs, but the compound form keeps the existing branch shape. A test should pin down the hour boundaries at 7199.0 and 7200.0, and the case where serviceKm is below the current distance.